The booking-related screens identify each controller request and its reply by a bare integer, such as 3112, 3510, 3100 and 3115. The same number must appear both where the request is sent and where handleMessage switches on the reply. Nothing in the code says what a number means, and nothing ties the two sites together, so a single typo silently drops a reply. I want these request codes to have readable, shared names that every activity uses, with no change in behaviour. This should make the screens easier to read and harder to get wrong.

Right now this detail activity sends 3510 or 3112 to mController depending on the type, and 3512 or 3511 when the user confirms a cancel. For a rebespeak it pushes 3100 and 3115 into batchRequest. handleMessage then switches on the same six literals. Any meaning for each number comes only from the handler it routes to, like handleCancelBespeak or handleGetForMeCheckOrderList, or from a nearby comment. The same pattern repeats in the other booking screens, which use 3111, 3116, 3104, 3103, 3507, 3105, 3508, 2403 and 3400.

The underlying problem is that the sender and the receiver agree on a value only by repeating it. The controller presumably dispatches on the same integers. So a code is really a contract between three places with no single definition. A shared set of named constants on BaseController gives each code one definition. Every send site and case label then refers to it by name, for example WHAT_GET_BESPEAK_INFO, WHAT_CANCEL_CHECK_PLAN_BESPEAK or WHAT_BESPEAK_BY_IDCARD_NAME.

I'm putting the constants on BaseController rather than in a local enum or per-activity constants for three reasons. The codes are shared across activities and controllers. handleMessage switches on msg.what, an int, so the case labels must stay compile-time int constants. And BaseController is the common type that mController and the batch requests already go through, so it is the natural place to define them. An enum would force a conversion at every Message boundary and would not fit cleanly in the case labels. The constants must be static final ints, or the switch statements will not compile. Each one must hold exactly the value of the literal it replaces, because the behaviour has to stay identical. I still need to check that the controller side, probably in the subclasses such as DateListController, dispatches on these same values. Ideally it should use the new names too.

The edge cases are about pairing. The two batch codes must still be pushed and handled under matching names. The comment in handleMessage here still mentions the numbers 3115 and 3100, and the one in the activity that sends the order detail query still mentions 3112. Those comments stay correct as long as the constants keep those values, but I might reword them to use the names. Two names must never collide on one value, or a switch would get duplicate case labels. The compiler would catch that, which is a useful check in itself.

Beyond this activity, I need to update every booking screen that uses these literals, plus whatever other files in the project still use them. A grep for the raw numbers afterwards should come back clean. As for tests, one check should assert that each constant equals its old integer. Another should confirm that a reply with a given msg.what still reaches the same handler, especially that the batch completes after both the 3100 and 3115 replies are pushed.